On the commodity technical analysis screen, the technical indicators for the 5-minute and 15-minute timeframes appear swapped. Choosing 5m shows the 15m indicator values, and choosing 15m shows the 5m ones. Each timeframe should show its own indicators, so users aren't misled when reading short-term signals.

In CommodityTechnicalFragment, the branch for the 5-minute timeframe loads MAs, recomendationMA, recomendationValue and recomendationEma from the matching 5m getters (getSma_5m, getEma_5m, getSma_5m_rec, getEma_5m_rec). It then fills techIndicators from getInd_15m. The Timeframe.M15 branch has the reverse mismatch: it reads getInd_5m while every other field uses the 15m getters. The cause is just a crossed pair of getter calls, and the neighbouring lines in each branch make the intended pairing obvious.

The fix is to point each branch's techIndicators at its own timeframe's getter. I'm not reworking the branch structure, because the bug is local. The other fields in both branches are already correct, and the fallback branch that nulls everything stays as it is. I should still check whether the other timeframe branches of this file, or similar fragments for other asset types, have the same swap. A test should load distinct 5m and 15m indicator payloads, select each timeframe, and confirm the indicators shown come from that timeframe's data.